Many screens still cast the result of findViewById to the view type they assign it to. With a generic findViewById, these casts are redundant and flagged by lint or the IDE. They should be dropped across activities, fragments, dialogs and custom views so the code is cleaner, with no change in behaviour.

In ConsumptionHistoryDetailActivity's onCreate, the amount TextView, the detailsList ListView and the RefreshableView are each fetched with an explicit cast, for example (TextView) findViewById(...). The same pattern appears in the other activities, the fragments, the dialogs, a click listener and MyListView. It is probably left over from when findViewById returned plain View. Since the method now infers its return type from the assignment target, the casts add nothing. I remove them rather than suppress the warning. The declared types already carry the information. Suppressing would keep the noise and hide real warnings.

The edge case is a call with no typed target. In BorrowBookFragment, radioButtons.add(view.findViewById(...)) relies on inference from List<RadioButton>. That should still resolve, but it needs a compile check. Calls whose result is used as a bare View, such as head_back.setVisibility, stay as they are. Nothing should change at runtime: a wrong id type fails with ClassCastException either way. A build plus opening each affected screen is enough verification. A unit test would not pin anything meaningful here.